Several screens register their list adapter click and child-click handlers with lambdas that carry explicit casts to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. The casts are needed only to pick a type, and they force an extra import in each file. The code should read as plain lambdas with the same behaviour and no redundant casts or unused imports.

In this fragment, initListener passes eventAdapter two lambdas, each cast to a BaseQuickAdapter listener interface. The setter parameter already fixes the target type of each lambda, so the casts add nothing, and BaseQuickAdapter is imported only for them. The same pattern appears in other screens, such as UserXWEventFragment, MessageListFragment, SystemMessageActivity and UserCircleFragment, so I'm cleaning it up everywhere instead of only here. The lambda bodies stay as they are: the getItem null check, the state-based navigation, and the ThrottleUtils.isRecentScroll(500L) guard on child clicks.

The one thing I have to check is that each setter has a single overload taking a functional interface with a matching (adapter, view, position) signature. If two overloads fit, the bare lambda becomes ambiguous and won't compile. After dropping the cast I remove the BaseQuickAdapter import, provided nothing else in the file uses it. Compiling is the main check. A quick manual tap on an item and on a child view confirms the same handlers still fire.